The KYC document request body still serializes through classes with short, unclear names (j, f, g, t, p, q0, d_2, m0, u0, c_2, b) and older kotlinx.serialization package paths. Files alongside it, such as the login and wallet summary responses and Card, use the named Kotlin and kotlinx.serialization APIs, so this one is inconsistent and hard to read or maintain. I want it on those same public APIs with wire behaviour unchanged: files stays required, agreements stays optional and nullable, and the serial name and element order stay as they are.

Today the class checks arguments with j.f and compares with j.a. It throws g when the files bit is missing and t on an unknown index. Its $serializer implements p and builds a q0 descriptor with elements "files" (required) and "agreements" (optional). Lists use d_2 around u0.b, and agreements is wrapped in m0 to make it nullable. Encoding goes through c_2 methods f, o, x and b. Decoding goes through b methods h, f, y, e, D and b. Decoder, Encoder and SerialDescriptor also come from the old root kotlinx.serialization package. The related response and common classes are moving to kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlin.jvm.internal, so this request has to move with them or it will stop lining up.

The mapping follows the calls' arguments and how each call is used. j.f becomes Intrinsics.checkNotNullParameter, j.a becomes Intrinsics.areEqual, and f in the Companion constructor becomes DefaultConstructorMarker. g and t become MissingFieldException and UnknownFieldException. p becomes GeneratedSerializer, d_2 becomes ArrayListSerializer, m0 becomes NullableSerializer, and u0.b becomes StringSerializer.INSTANCE. On the encoder side, a/f/o/x/b map to beginStructure, encodeSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. On the decoder side, h becomes decodeElementIndex.

PluginGeneratedSerialDescriptor takes an explicit element count, so I pass 2, which matches the two addElement calls. GeneratedSerializer needs typeParametersSerializers, and for this non-generic class it returns an empty array. patch no longer overrides anything in the new interface, so it loses @Override. It also drops the c_2.k0 helper, which has no named counterpart here, and keeps only the null checks and the throw it already ended with.

The decode loop needs care. The old code chose between two methods depending on whether an element had already been seen: y or f for files, D or e for agreements. The named API has one method per kind with a previous-value argument. So I call decodeSerializableElement with the accumulated files when bit 1 is set and null otherwise. Likewise I call decodeNullableSerializableElement for agreements, passing the earlier list when bit 2 is set. That keeps the repeated-element merge behaviour rather than starting fresh on a second occurrence. The labelled block that lets index 0 and read-all mode (-2) fall through into the agreements read stays as it is. So do the -1 exit and the seen bits.

Edge cases to keep intact: a missing files element must still throw for "files". A missing agreements element must leave agreements null through the seen constructor rather than throwing. On serialize, agreements is written whenever it is non-null or shouldEncodeElementDefault returns true. In the second case a null is written at index 1. The odd doubled package segment in the serial name string is left as is so the descriptor name does not change. Several inline comments still use the old letters (m0, x, y, f, e, D). They probably deserve a pass, but behaviour does not depend on them.

A test should round-trip a request with both lists set, and one with agreements null. It should check that JSON without agreements decodes to null agreements and that JSON without files throws MissingFieldException. It should check that an unexpected index raises UnknownFieldException. It should also confirm the descriptor reports two elements with agreements marked optional.